The conversion screens have picked up small readability problems that make them harder to maintain. They contain throwaway temporaries, callback parameters with misleading names such as mException for a plain message string, a non-null assertion on the format-name lookup that no longer adds anything, and a comment that may no longer be accurate. I want this screen tidied in line with its sibling screens, with its behaviour left as it is.

In ConvertToPdfActivity the token success callback stores response?.data in a temporary and only then reads token from it, returning early if either is null. One safe-call chain does the same thing with less to read. The download step calls FileTool.getFormatName(url)!!. Given the sibling screens, that helper probably now returns a non-null String, and per the updated PDFTransformActivity comment an empty one when the URL has no extension. If so, the assertion is dead weight and can go. The onDownloadFailed parameter is called mException, but it is a String message, so I'm renaming it to msg to match the other activities. The comment saying that size and lastModified must be non-null or this throws also comes out. I still need to check what those getters return now rather than just trust or repeat that claim.

None of this should change behaviour. A null response, null data or null token still stops before ConvertFileQuery. The failure dialog text is still "下载失败！" followed by the message. The one edge I want to confirm is an extension-less URL, since AppPathTool.getWordSavePath would get an empty format name. A test should check the save path for URLs with and without an extension, the early return on a missing token, and the exact wording of the failure dialog.